The tool-button touch listeners in the sub bottom toolbar call owner methods and listener callbacks that no longer match the toolbar. These are setButtonPressed, isTouchOutside and the on…Tool callbacks. They should go through the toolbar's shared selection and touch-handling logic and report taps with the tab-clicked naming, so every tab behaves the same.

Right now FifthToolButtonTouchListener marks loupesTab pressed through setButtonPressed on DOWN. On UP it checks isTouchOutside and, when the tab isn't selected, fires onLoupesTool. SubBottomToolBar already has dispatchTool, which sets the state in the main group and toggles in the loupe group. It also has handleTouch, which deselects and returns true for a release left of or above the view, and otherwise runs the tool and returns false. Both are private, so the listener classes can't reach them. I'll make them package-private and have every listener call them.

The loupes listener then calls dispatchTool(loupesTab, true) on DOWN. On UP it calls handleTouch, and if the listener is set and the tab isn't selected, it calls onLoupesTabClicked. The first four listeners get the same swap. The listener interface needs the renamed callbacks, and the callers of the old names probably need updating too. A test should check that a release at negative coordinates deselects without a click. It should also check that an in-bounds release on an unselected tab fires exactly one click. The checks are negative x or y only, so a release past the right or bottom edge still counts as inside.